Two switches in the settings screen do not fully come back after being turned off and on again. Turning push notifications back on leaves push stopped, and the push toggle in settings does not show it as on. Turning voice reading off and on again leaves the already-open home tab unable to read articles aloud, because it still holds the old, shut-down engine. Also, a tap on the read-aloud icon while voice is off must not be read out later. Users expect both settings to work again right away, without restarting the app.

In `MainActivity.onActivityResult`, request 34 with result 100 re-runs `initDisplayOpinion`, `initjpush()` and `getPermission()`. Nothing undoes the earlier stop of JPush, so `JPushInterface.isPushStopped` stays true. I will add `JPushInterface.resumePush(appContext)` before `initjpush()`. The settings push switch probably reads its state from whether push is stopped, so this should also make it show as checked.

Voice is the harder part. `VoiceUtil` wraps a `final TextToSpeech` built in its constructor, and `release()` shuts it down. The home tab's adapter probably keeps a reference to the `VoiceUtil` it was given. If result 102 only builds a fresh `VoiceUtil` into `MyApplication.vu`, that open tab keeps calling into the dead engine. I could push the new instance out to every holder, but I don't know every place that caches it. It is simpler to let the same object take a new engine. So I will keep the application context in `VoiceUtil`, make `tts` non-final, and add a `reopen()` that stops and builds a new `TextToSpeech` with itself as the init listener. The 102 path then needs to reopen the instance it released rather than make a new one. I still need to check how `MainActivity` holds that instance while `MyApplication.vu` is null.

The edge case is a tap while voice is off. `release()` currently leaves `ready` as it was, so a speak call after release could still go to the shut-down engine. Setting `ready = false` in `release()` means nothing is read until `onInit` on the new engine reports success. `reopen()` calls `stop()` first, which should drop any pieces queued while off, so they are not read once the engine is ready. I need to confirm that `stop()` really clears `pieces` and `index`.

In the test, result 100 should leave push not stopped, and a freshly set-up `SettingActivity` should show `setting_push_switch` as checked. For voice, the test takes the home tab's `article_voice_iv` before the 103 result and taps it while off. It then sends 102 and fires `onInit(SUCCESS)` on the last `ShadowTextToSpeech`. At that point nothing should have been spoken. A second tap should then speak the article title and text through that new engine. The shared test base will also reset the static `LocalBroadcastManager` between tests, so receivers left over from earlier tests should not interfere.